The message and image model classes now expose Kotlin-style members: `isInlineVideo()` is a function, and images have `animated` and `publicId` properties. The detail view model still uses the old `isInlineVideo` property and the old `isAnimated` and `mPublicId` names, so it no longer compiles. It needs to build against the new API and behave exactly as before.

In `MessageDetailViewModel`, the video check reads `message.isInlineVideo` as a property. The full-size image download reads `image.isAnimated` to choose between `CloudinaryUrls.gifUrl` and `CloudinaryUrls.jpgUrl`, and passes `image.mPublicId`. The model now offers `isInlineVideo()` as a function, and `animated` and `publicId` as properties. Sibling callers are moving the same way: the compose reaction controller, the message list controller, and the reply view holders with `hasMedia()` and `hasAudio()`. So I follow the new names rather than adding compatibility getters on the model, which would keep two spellings alive.

This is a rename only. An animated image must still produce a GIF URL and everything else a JPG URL. Both stay bounded by `maxTextureSize` on each side, and the permission-gated download flow stays as it is. A test should pin that an animated image yields the gif URL with its public id, and a still image yields the jpg URL. It should also check that an inline-video message is still classed as video. I should grep the rest of the file, probably beyond these spots, for other uses of the old members.